The web screen calls toolbar and pull-to-refresh methods by unclear one-letter names (`i()` and `r(true)`) rather than the documented AndroidX methods. Those calls probably don't build against the current libraries. The screen should use the standard names so it compiles and keeps working as intended. The up arrow should show in the toolbar. The refresh spinner should stop when a page finishes, reaches full progress, or fails to load.

Right now `CommonWebActivity` calls `swipeLayout.i()` in three places: the error path that shows the error panel, `onPageFinished`, and `onProgressChanged` when `newProgress == 100`. Each call guards `setRefreshing(false)`. It also calls `getSupportActionBar().r(true)` after `setSupportActionBar`. The comments and surrounding code make the intent clear. The first is meant to ask whether a swipe refresh is in progress, and the second to turn on the up arrow. So I replace them with `isRefreshing()` and `setDisplayHomeAsUpEnabled(true)`. I keep the guards exactly as they are so behaviour does not shift.

`BaseActivity` now offers `setupToolbarAndBack`, which would also cover the toolbar block. But it adds a fade transition and takes over system back, while this screen's navigation listener just calls `finish()`. I keep this to a like-for-like rename rather than quietly changing navigation. The same renames are needed in `WebActivity`, `WinnerListActivity` and `Search_Results`, along with the ad API names there. Other screens still need a look for similar calls.

A test should confirm the project builds and the up arrow appears. It should also confirm that after a swipe the spinner stops on page finish, at 100% progress, and when loading fails.